Choosing the song option in the record choice does not start recording the pads' play into the song sequence. Choosing the master option does not end it either. Song recording can only be turned on or off by calling the activity's toggle directly. Choosing song from the record button should start song sequence recording, and choosing master should stop it, so that the UI and the engine agree.

Today RemixliveActivity has toggleSongSequenceRecording, which looks up the SongSequenceFragment and flips its view model's recording. Nothing links that to the engine's record mode. The record choice buttons probably set _RECORD_MODE on the engine, but the song sequence never hears about it. My plan is to listen to the engine's _RECORD_MODE param. Mode 1 means song recording, and anything else means off. I compare that against RLEngine.instance.isSongSequenceRecording() and toggle only when they differ. Because of that check, repeated or redundant notifications cannot flip the state twice. This matches how other parts of the app probably subscribe to engine params, and it means the record choice buttons need no changes.

Engine params can only be registered while the engine is running. So I register in engineDidStart and unregister in engineWillStop through an RLEngine.Listener. That listener is added and removed with the activity lifecycle (onCreate/onDestroy) from an instance initializer, which keeps the activity's existing onCreate untouched. If RLEngine.instance is null when a notification arrives, I do nothing. Because the listener is removed on destroy, the test now needs to hold the ActivityController and destroy it in @After so it does not leak across tests. The test should click record_btn and then the song choice, and assert that getRecordMode is 1, that the engine is recording, and that the view model is in the recording state. It should then pick the master choice and assert that recording has stopped.